The search presenter, like the other presenters, is hard to read and maintain. It extends a base class named `bse`, reaches the model and view through fields called `c` and `d`, and registers and releases requests through overloads of a method called `a`. Its threading is set up with calls like `.c(efa.b()).a(dei.a()).f(...)`, which say nothing about which thread does what. I want the presenters to read as plain RxJava MVP code with descriptive names, so a reader can tell where work runs and how it is cleaned up. Behaviour should stay the same.

Today `SearchPresenter` extends `bse<ViewHolder.Model, ViewHolder.View>`. Both `loadSearchResults` and `loadSearchResultsByMap` build a request and hand it to `a(...)`. The builders take the model call on `c`, chain `.c(efa.b())`, `.a(dei.a())` and `.f(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`, and return an `efo<BaseResultData>`. The callbacks report to the view through `SearchPresenter.this.d`. Teardown is an override of `a()` that calls `super.a()` and then nulls `repository`, `userSession` and `settings`. The names `bse`, `efo`, `efa` and `dei` are unclear. From the shape of the chain, the two middle calls are probably the subscribe-on and observe-on scheduler choices, but nothing in the code says so.

I want to express the same thing in vocabulary a reader already knows. The presenter will extend `BasePresenter` and use `model` and `view` instead of `c` and `d`. It will register work through `subscribe(...)` and release it in `onDestroy()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and the builders return `DisposableObserver<BaseResultData>`. I am making this a direct rename and rewrite, not a new helper that hides the scheduler pair. A helper would only add another layer a reader has to look through, and each builder is already small. The same edit applies to `SimplePresenter`, `RequestDataPresenter`, `QueryPresenter` and probably other presenters, so keeping the transformation mechanical keeps the set consistent and easy to review.

Some things have to be true elsewhere for this to compile and keep behaving the same, and I still need to check them.
- `BasePresenter` has to expose `model`, `view`, a `subscribe` that accepts the returned observer, and an overridable `onDestroy`. Its teardown should match what `bse.a()` did, including disposing registered requests.
- `RrsBaseDisposeSubscriber` has to be a `DisposableObserver`, because `subscribeWith` returns its argument's type.
- `fetchSearchResults` and `fetchSearchResultsByMap` on the model need to return an `Observable`, not some other reactive type. Otherwise the observer type will not fit.
- Callers that invoked `a()` on a presenter to release it must now call `onDestroy()`.

Ordering and lifetime stay as they are. `application` is still passed to the subscriber when the request is built. `doNoNet` still reads the field when it runs. `onDestroy` still calls the superclass first and then clears the same fields. So building a request after teardown still hands the subscriber a null `application`, just as before. I am keeping that unchanged here rather than mixing a behaviour change into a readability change. The javadoc and inline comments still refer to `a()`. They should be updated to say `onDestroy()` so they do not point at a method that no longer exists on these classes.

The callback bodies keep their targets. On success, the keyword search calls `view.showSearchResults(result)` and the map search calls `view.showSearchResultsByMap(result)`. `doFailure`, `doError` and `doFinally` call `view.showError()` exactly as they called `d.showError()` before. Only the receiver name changes.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. With a mocked model and view, it should check that:
- a successful keyword search reaches `showSearchResults` and a successful map search reaches `showSearchResultsByMap`;
- an error emission reaches `showError`;
- a request started through `subscribe` is disposed after `onDestroy`, so a late emission does not reach the view;
- `onDestroy` leaves `repository`, `userSession` and `settings` null.